The view binding classes cast every findViewById result explicitly, for example to TextView, even though the method is generic and infers the type from the variable it is assigned to. These casts are redundant noise and raise lint warnings. The bindings should read cleanly, with no change in behaviour.

In ItemShopSupplyListBinding, bind() looks up tv_monthSupply, tv_productTypeName and tv_yearSupply inside the missingId block. Each result is cast to TextView and checked for null, and a null result breaks out so the error names the missing id. findViewById is generic (<T extends View> T), so the assignment target already fixes the type, and the cast adds nothing. I can drop the casts and keep the null checks, the id tracking and the break logic as they are. Behaviour stays the same: if a view has the wrong type, the implicit cast at assignment still throws ClassCastException.

The same cleanup belongs in the other binding classes, for both TextView and ImageView lookups. The casts of rootView itself, such as to LinearLayout or QMUILinearLayout, have to stay, because rootView is a plain View and nothing infers its type. No new test is needed, but the existing bind tests should still pass, and a missing id should still produce the same failure.